The notification permission result is recorded under a user property that no longer matches the one our analytics setup expects for push status. Wherever the permission state is re-read, the tracked value should land on the push-status property, so dashboards and segments reflect it consistently.

PermissionResultCallback handles three cases. On a direct permission result it casts the result to Boolean. When the user returns from the settings screen it reads areNotificationsEnabled from the activity. Otherwise it reads the same check from the fragment's context. In each branch it records the value with GlobalTrackerHelper.UserProperty.trackNotificationsEnabled before publishing it to notificationPermissionState or _notificationPermissionState. The ordering is deliberate, as the comment says: tracking first keeps the user property aligned with what observers see. I only need to point all three calls at the push-status tracker, trackPushStatus. The values, the branch logic and the ordering stay the same.

The tracker method itself sits in another file and probably needs to exist or be renamed there. I should search for any other callers of trackNotificationsEnabled, likely app start or settings refreshes, so none are left reporting under the old property. A test should check that every branch reports the same boolean through trackPushStatus that it publishes, including the false case.